The favourites store keeps one table per user in a shared database file, and the create statement runs every time the collection is opened, even when the user's table already exists. Opening should create the current user's table only when it is actually missing. Each user's existing favourites must stay intact, and opening the collection must never fail.

Right now `Collect` builds `firstCreate` as a "create table if not exists" statement and uses it twice. It passes it to `DBUtil` for `onCreate`, which only runs when the database file is first made. Then it calls `execSQL` on it unconditionally, so that a later user's table also gets created. That works, but a DDL statement is issued on every open, and the create statement is made tolerant only to cover that second call. I'd rather turn `firstCreate` into a plain create. After `getWritableDatabase()` I'll look up the table name in `sqlite_master` with `DatabaseUtils.queryNumEntries` and only run it when the count is zero.

Order matters. `getWritableDatabase()` runs `onCreate` first on a fresh file, so the check then finds the table and skips the create. The lookup matches on name only, not type. Some other schema object called `TABLE` would hide a missing table, which seems unlikely. Tests should cover a fresh file with the first user, a second user on the same file, and reopening as an existing user without an error and without losing rows.